The membership page's links each have a test that checks the screen they open, except the membership-area link. That link has no coverage today, so a regression could go unnoticed: for example, the wrong album selected, the album list not fetched, or the wrong screen opened. I want a test showing that following a membership-area link with an album id opens the member albums screen. It should be positioned on the linked album and carry the album tabs fetched from the server. This protects a link users reach directly from the membership page.

The existing tests in HomeModuleWebListenerTest build a page and wrap it in an ActivityWrapper. They hand a URL to HomeModuleWebListener.onUrlLoading and read the next started activity, as the paragraph case does with ParagraphLearnV2Activity and its paragraph_id extra. Those links are synchronous. The membership-area link is different. Judging by what the test must assert, the listener probably fetches the member album list over the network, locates the album named by album_id, and only then starts MembershipOnlyActivity. That needs its own test, and the asynchronous part needs thought.

For the network I use ExtensiveTestServer.fresh() to get a MockWebServer and enqueue one body. It holds two objects, a1 "News" and a2 "Films", plus a userLocation of 0. Picking the second album as the link target matters. If it were the first, a default position of 0 would pass by accident. With a2, the test proves the listener matched the id and produced position 1. I also check the request path is "/crescent/member_albums?limit=1", so the endpoint and query stay pinned. The host page is a ListenActivity built through Robolectric, presumably because the listener or its request plumbing expects that kind of activity. I should confirm that against the listener before relying on it.

Because the response arrives off the main thread, a single read of getNextStartedActivity would race. I poll instead, up to 200 times: sleep 25 ms, idle the main Looper so any posted callback runs, then check for a started activity. A Robolectric-only scheduler trick would not cover a real background thread, and an unbounded wait risks hanging the suite. takeRequest gets a 5-second timeout for the same reason. If nothing starts, albums stays null and the test fails on a NullPointerException from albums.getComponent() instead of stalling.

The assertions pin the full contract. onUrlLoading returns true for "solvilix.native.app://speak/membershiparea?album_id=a2". The started component is MembershipOnlyActivity. Its "extra_position" is 1. Its "extra_tabs" extra is a serializable List of CategoryTabData whose second entry has the title "Films". That last check ensures the tabs come from the fetched list in order, not just the position. New imports are needed for Looper, List, TimeUnit, MockResponse and MockWebServer, and for the project classes ListenActivity, ExtensiveTestServer, MembershipOnlyActivity and CategoryTabData.